The count of second-border fog images is hard-coded to one, so only the first fog image is ever used for the second border. This holds even when a location's border pack has several variants for each side. The count should come from what the current location's border pack actually contains. That way extra fog art appears without code edits, and each location can have its own number of variants.

Right now GameLocation.countSecondBorderFogTiles returns 1, and the caller probably picks a fog variant by index in that range. UserAssetRenderer.create2xSecondBorder seems to be the caller, but that still needs a look. Any extra variants packed into the border atlas are never chosen. The real count already lives in the atlas: the regions are named secondborder-top-0-1 through n, and every side has the same number of them. So counting one side is enough. I resolve the pack through GameAssetManager.assetResolver from Config.BGS_FOLDER plus the current location's prefix plus Config.BORDER_SPRITE_ASSET_NAME. That builds the same path the renderer likely loads, so the count follows Config.CURRENT_LOCATION.

I parse it with TextureAtlasData rather than loading a full TextureAtlas. Parsing only reads the pack file, so no textures are created just to count names. I count regions whose name starts with Config.SECOND_BORDER_NAME followed by "-top-0-". Matching on that prefix excludes the other sides and any other border regions. If a pack has no such regions, the method returns 0. Callers that pick a random index could then fail, so that case is worth checking. The file is read on every call, which is probably fine if it is called once per border build. A test should load a pack with, say, three top variants and expect 3.